Reading a player's options leaves database statements open. Every check for whether a player has an options row, and every read of CHAT, PLAYERS, STACKER, SPEED, FLY, JUMP or MUSIC, runs a query and never releases its result or the statement behind it. On a busy server these pile up on the one shared connection for as long as it lives. I want each options lookup to release everything it opened as soon as it has its answer, with the values returned unchanged, so the plug-in can run for a long time without leaking statements.

Today `playerExists` and each of the seven getters in `Option` open a `ResultSet` from `MySQL.getResult` inside a plain try block. They read from it and then drop it. Nothing calls `close()`, so the result set and the statement that produced it stay open on the connection until the driver or the connection gives them up. A getter also calls `playerExists` first, so one read of one option leaves at least two statements open.

Closing the `ResultSet` alone would not have been enough before, because the statement is created inside `getResult` and the caller never sees it. The same change to `MySQL` makes `getResult` call `closeOnCompletion()` on the statement it creates, so closing the result now closes its statement as well. That is what I rely on here. In `Option`, the fix is to declare the `ResultSet` as a try-with-resources resource in place of the local variable. The rest of each block stays as it is, including the `rs.next()` call and the repeated column read that the CHAT comment describes. Those reads all happen inside the block, so they still run before the close.

I considered two alternatives. One is to fetch `rs.getStatement()` and close it by hand in a finally block. The other is to change `getResult` to hand back the value rather than a live cursor. The first repeats noisy code seven times. The second changes the contract every other caller of `getResult` depends on. Try-with-resources keeps each method's shape and return values the same and matches how `MySQL.update` now closes its own statements.

There are some edge cases. `getResult` can return null when the query fails or no connection was ever made. Try-with-resources skips `close()` on a null resource, so the close adds no new failure. The following `rs.next()` would still fail on null, as it does today, and how the existing catch clauses treat that still needs a look. I am not changing that behaviour here. Exceptions thrown inside the block now still close the result before the catch runs, which the old code never did. The setters and the code that creates the default row probably go through `MySQL.update`, which is being changed to close its statements, so `Option` should need nothing more there.

A test should wrap the plug-in's connection so it records every `Statement` it creates, starting before the option reads. It should then read all seven options for a new UUID and check the defaults, write values through the setters, and read them back. After that, every recorded statement should report `isClosed()`. The same test should also confirm there is still exactly one `Options` row for the UUID, so releasing statements does not change how rows are created or found.